The JSP tag handler classes, InvokeTag among them, carry a getter for every attribute even though the tags are only ever configured through their setters. This makes the classes noisy. The tag handlers should expose only the setters the container needs, so each class shows plainly what it accepts.

InvokeTag extends ComponentTagSupport and keeps one String field per tag attribute: id, method, mode, action, factor, target, data, key and value. It pushes these onto the component through c.setValue(...) and the like. Each field has a public setter, which the JSP container needs to inject attribute values. Each also has a public getter that returns the field, and the tag's own logic reads the fields directly. So the getters look like bean boilerplate that adds bulk and suggests a read API the tags are not meant to have. I plan to drop the getters and keep the setters.

The same pattern shows up in DailogTag, PagesTag, UpdatePanelTag and WinBodyTag, so I'll trim those the same way for consistency. The risk is callers I haven't checked. I still need to search the project for any code, EL expression or subclass that calls these getters, including getId(), which a parent class might define or rely on. A compile of the whole project plus rendering a page that uses each tag should confirm the attributes still reach the components.